The plan-hub job tests open their screens by building activities directly from intents: the hub, the create-plan form and the location set-up step. A real user never reaches them that way. That means the tests can pass even if the paths the user actually takes, the plan list or the search flow, are broken. The tests should reach each screen the way a user does. The budget test should also prove that the chosen budget reaches the server. The editor test should check that moving the start date keeps the plan's length.

Right now the hub helper in this test class creates a PlanMainOverviewActivity straight from an intent built with `createIntent(..., id, "", false)`. It then idles the looper for two seconds. The budget test builds CreatePlanActivity the same way, opens the wheel, sets the last value and checks the title. The location test reads the merchant for "c2" and deserializes its categories with Gson. It then appends a "landmark" category by hand and constructs a SetupAddLocationActivity intent itself. None of these screens is reached along a path the app really offers. So the tests would miss breakage in the plan list, the create row or the search sheet. The hand-assembled category list also only guesses what the server would send.

Other test classes are gaining shared entry points that walk the real navigation. PlanListJobsTest gets `upcomingHubOf`, which opens the hub from the plan's Upcoming row. PlanJobsTest gets `createForm`, `fillForm` and `pickBudget`. PlanPlaceJobsTest gets `setUpStep`. That helper goes through the hub's search sheet and the Google place search for "Tokyo", then picks the first place. PlanToolsJobsTest and PlanPlaceJobsTest are routing their hub helpers through `upcomingHubOf` as well. I point `hub(id)` here at the same method so every suite reaches the hub one way. I would rather reuse these than keep private copies in this class that can drift. Because the location set-up step now comes from the real search, the server supplies the categories. The comment there records that they end with "landmark", and the Gson and TypeToken code goes away.

For job 30, I replace the ad-hoc wheel handling with `pickBudget(form, 2)` and assert the choice is "Luxury". Position 2 is presumably the config's last budget, and the doc comment should say so. The check that the title reads "RM " plus the choice stays. Showing a label only proves half the job, though. I also fill the form with "Langkawi weekend" through `fillForm` and tap create via textSubtitle. Then I poll the server with `PlanJobsTest.findPlan` until that plan appears with budget "Luxury". Exceptions inside the poll count as not yet, so a slow server does not fail the test early.

For job 18, the editor test currently checks only the new name and the new start date. Moving a three-day plan from 2030-03-01…03 to start on 2030-04-10 should carry the end along to 2030-04-12. A bug that shifts only the start date would pass today, so I add the end-date check. I also note in the doc comment that nothing in the app opens this editor. That explains why this test, unlike the others, still cannot reach it through navigation.

One edge case: the hub is now opened through the Upcoming list. Every plan these tests create must therefore be upcoming. The dates in 2030 do that, given that `fillForm` treats today as the start and 2030-01-14 as the end. It also matters that `upcomingHubOf` waits for the first loads the way the old helper idled. That needs a look in PlanListJobsTest. The Robolectric and Intent imports here may become unused once these callers change, so the imports need checking too.

What the tests pin down afterwards: the hub opens from the list, the create form opens from the New tab's create row, and the chosen budget is both shown and stored. The editor keeps the plan's length when it moves the dates. The set-up step sends the category the server actually lists.